The composable invoker classes, ButtonInvoker among them, compute their recomposition flags through a project-local ComposeFlags helper. That helper duplicates logic the Compose runtime already provides. Each invoker should get its changed-flags from the runtime itself, so that flag handling stays consistent with how the runtime treats recompose scopes.

Right now ButtonInvoker's invoke casts the composer, reads the Integer argument without using it, and ORs bit 0 into this.flags. It passes the result to ComposeFlags.updateChangedFlags and hands that value on to ModifierUtils.applyButton. Several sibling invokers do the same thing: TextInvoker, ModifiedInvoker, ScaffoldInvoker, TextFieldInvoker, DialogInvoker, ApplyStateFunction and ConfiguredContentInvoker. Some of them import ComposeFlags from different packages, so the project has more than one copy of a helper that should match the runtime's own behaviour.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import. The `| 1` stays, and the second flags word stays un-ORed where one exists. This is simpler than patching each local helper to match the runtime, because the runtime's version is already correct. Any remaining users of the ComposeFlags classes need a look before the classes can be removed. A test should check that the flags the target composable receives equal the runtime's updateChangedFlags applied to flags | 1.